The SDK still builds its backend addresses, including the Alipay and YeePay payment pages and their callback URLs, with plain http. The backend is moving to https, so every place the SDK forms these URLs should use https. The payment flow tests still expect http for the page that loads and for the callback that finishes the payment. They need to expect https too, so they keep checking the real payment flow after the switch.

Today `AliPayActivity` loads "http://" + `HttpBizBase.Basepath` + "/Api/AliPay.ashx?OrderNo=…&SDKVersion=1.3". In `shouldOverrideUrlLoading` it treats a URL as the success callback only when `url.indexOf("http://" + Basepath + successPath()) == 0`, and as an error when the URL starts with the "/?Error" form. `HttpBizBase.BaseUrl` and `UserHttpBizBase.BaseUrl` also start with "http://". I am changing all of these to "https://". In the Alipay test, the loaded URL is compared in full against `getLastLoadedUrl()`, so its expected value has to change. The callback check is a prefix match on the scheme, so a test that still sent an http callback would not be seen as success, the activity would not finish, and `paid` would stay null. Every callback the pay tests pass to `leavePage` must therefore use https as well.

In the YiBao test, the load assertion only checks that the URL contains "/Api/YeePay.ashx?OrderNo=", so it does not depend on the scheme. The step=2 link and the YeeCallBack URL do, though. The step=2 link should still stay inside the web view without finishing the page, and the callback with an unpaid order should still end in the UNPAID dialog with no paid result. That probably means `YiBaoPayActivity` matches on https too, which I still need to confirm. Other tests that build URLs from `server.host()` switch to https along with this, so the fake server has to answer https requests, and that also needs a look.